The recycler view holder is still tied to the old presenter and fragment types. It takes an MvpsPresenter, and bindItem only accepts a RecyclerFragment, checking for ExtraItem to find the page list. The adapter, the recycler context and the new state tips already move to Presenter, a FragmentHost-style host and the new page-list fragment, so the holder no longer fits them. It should accept any host and the shared presenter type, and it should still carry the page list when the host has one.

At present PresenterViewHolder stores an MvpsPresenter and calls create(view) on it once, in the constructor. bindItem takes a RecyclerFragment and stores it in callerContext.fragment. It then fills callerContext.pageList only when the item is an ExtraItem, via getPageList(). The adapter now keeps a Set<Presenter> and extends BaseRecyclerAdapter<T, PresenterViewHolder>. RecyclerContext is now bounded by FragmentHost. So the holder has to take Presenter, and bindItem has to take FragmentHost, or callers no longer line up. The page list now comes from the fragment itself: StateViewLoadingTips calls getPageList() on a RecyclerFragment. I therefore move the instanceof check from ExtraItem to RecyclerFragment and drop the ExtraItem import.

I keep the current behaviour for hosts that have no page list. pageList is not cleared, so it still holds whatever an earlier bind left there, or null. I could reset it on each bind, but that changes what presenters see, so I leave it as is and reword the comment. The CallerContext field types probably need a look, because fragment must now accept a FragmentHost. Whether getPageList() returns a type assignable to pageList also needs checking, since the adapter now deals in DataList. A test should check three things: binding a RecyclerFragment copies its page list, binding another FragmentHost leaves the previous pageList untouched, and create is called exactly once, at construction.